The playback journey test only checks that the landscape calendar button asks to open the date page. It never opens that page, so nothing guards what a user meets there in landscape. The selected record kind's name may not be readable on its chip, and the month's last week may be cut off or impossible to reach. The test should open the date page from the real request and confirm two things: the selected kind reads clearly, and the month's last day can be scrolled to and tapped, with OK returning that day. Then regressions on this screen fail the build.

Right now the landscape part of the test taps the calendar bar button and checks only the class name in the next started-for-result intent, then throws the intent away. To exercise the date page as the live view actually opens it, I keep that `IntentForResult` and build `PlaybackDateActivity` from its intent, so the extras match. Earlier steps have already turned the configuration to landscape, so the page probably builds in landscape too. That is worth confirming, because the whole point is the landscape layout.

For readability I reuse the `contrast` helper in the shared flow base class. It walks up from the text view to the first ancestor with a background, then reads a fill colour only when that background is a `MaterialShapeDrawable` or a `GradientDrawable`. A chip that changes when selected probably uses a state-list background, which is neither type, so the helper would misread it. I change it to read `getBackground().getCurrent()`. That resolves to the drawable for the view's present state, so the selected chip's own fill is measured. For a plain drawable `getCurrent()` returns the drawable itself, so existing callers keep the same result.

To find the selected chip I loop over the children of `record_type_list` and keep the `record_type_txt` of the one that reports `isSelected()`. If none is selected, `selected` stays null and the contrast check fails. That is the right outcome, since a missing selection is itself wrong. I require a contrast of at least 3.

For the last day I want a finger's path, not `performClick` on some cell view, because a direct click would pass even when the row is clipped off screen or covered. I compute the day's position in the month grid from the weekday of the 1st. This assumes the grid starts on Sunday and that child 0 of `calendarView` is a header row, hence the row index `1 + index / 7`. Both assumptions need checking against the calendar widget before I trust them.

I then call `requestRectangleOnScreen` on the row so any scrolling parent brings it into view. After that I assert that its global visible rect has the row's full height and ends within the root's height. Finally I dispatch a down and an up event at the cell centre through the root view, so anything lying over the row would intercept the touch just as it would for a real finger.

The month comes from `Calendar.getInstance()`, so the number of week rows changes with the current date. A month whose last day falls in a sixth row is exactly the case most likely to be clipped in landscape. The test covers it whenever such a month comes around, and on other days it still checks the last row that exists. After tapping OK I read the `Date` stored under `seria_param` in the result intent and compare its day of month with the target. Comparing only the day is enough, since the page opens on the current month. The test should pin down three things: the selected chip is legible, the final week is fully visible, and the tapped day is the one returned.